The tab indicator styler no longer builds now that the pager configuration class lives in its own `pagerconfig` package. The drawable lookup helper it relies on is also being reworked into a call on the resource id itself. The styler needs to follow both moves and still resolve the default indicator, the selected and unselected tab backgrounds, and the custom indicator layer exactly as it does today.

TabIndicatorStyler imports PagerConfig from `pager`, but the class now sits in `pagerconfig` with the same getters (isCustomIndicator, getIndicatorRes, getSelectedBackgroundRes, getNormalBackgroundRes, getIndicatorColor and the rest). Only the import has to change. The file also resolves drawables through `app.ext.getDrawable(id)` in four places: the default `fast_tab_indicator`, the two optional background resources, and the custom indicator resource. That helper is probably being turned into an extension on the resource Int, so I'll call `R.drawable.fast_tab_indicator.getDrawable()` and `config.getIndicatorRes().getDrawable()` instead. I keep the same import name so nothing else in the file moves. Other callers of the old helper likely need the same treatment, and I should check them.

Nullability is the thing to get right. Both background getters return `Int?`, so a safe call such as `getSelectedBackgroundRes()?.getDrawable()` replaces the old `?.let { getDrawable(it) }` and still leaves the field null when no resource is set. getIndicatorRes is a plain Int, so it's called directly. The `?.let` after it stays, so an unresolved resource still leaves indicatorLayer null, as the comment there says. The `as GradientDrawable?` cast on the default indicator is unchanged. A test should check that default mode still tints and sizes the indicator from indicatorColor, indicatorWidth and indicatorHeight. It should also check that null background resources give null backgrounds, and that a LayerDrawable indicator resource is used as is in custom mode.